The Weft bar HUD style builds its frame and energy texture locations with a factory method that the Minecraft/Forge version this mod targets does not offer, so the class won't compile. It should build on that version and keep pointing at the same "inkwright" GUI textures.

WeftBarStyle holds two static ResourceLocations, FRAME for "textures/gui/weft_frame.png" and ENERGY for "textures/gui/weft_energy.png", both under the "inkwright" namespace. Both are built with ResourceLocation.fromNamespaceAndPath. Other code in the project, such as the truth gate renderer's WHITE texture, uses the two-argument ResourceLocation constructor. That suggests the targeted ResourceLocation offers the constructor rather than that factory, which is probably why this class fails to build.

The fix is small. I switch both fields to new ResourceLocation(namespace, path) and pass the same strings, so the textures they resolve to do not change. The SOURCE_HEIGHT and UV constants, and the rule that they match each image's pixel size, stay untouched. I should still search the rest of the GUI package for other fromNamespaceAndPath calls. The check that matters is that the class compiles and that, in game, the bar still draws its frame and energy fill rather than the missing texture.